The share dialog component changed its public interface, and the news screens still call it the old way. In this detail screen, the top-bar share buttons, the settings button and the inline WeChat, Moments, QQ and Weibo buttons all build the dialog by passing a share type and then display it or trigger a direct share with method names the component now spells differently. Every screen that shares needs to use the component's current names for setting the type, showing the dialog and sharing to WeChat Moments. Sharing should keep working with the same type values and content as before.

Right now this activity builds its dialog through shareBuilder in six click handlers. Two handlers call shareNews and setShareInfo, pass a type of 4 or 7 plus the classify value, and call show. The four inline handlers call shareNews, pass type 0, and then call shareToWechat, shareToMoments, shareToQq or shareToWeibo. The builder's type setter is now setType instead of setShareType. The dialog is shown through show2, and the Moments share is now called shareToWechatMoments. So these call sites no longer match the component, and the same mismatch exists in every screen that shares.

I'll keep the fix a plain rename at each call site. The type values stay exactly as they are: 4, 7 and 0 here, and elsewhere 0, 1, 5, 6 or 7 as each screen already passes, including the isFromLucky choice between 5 and 6. The classify argument and the order of calls around the builder stay the same. shareToWechat, shareToQq and shareToWeibo keep their names, so only the Moments call changes among the direct shares. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side and hide which show variant a screen uses. Since every caller moves at once, renaming directly is cleaner.

One thing I need to look at in the share component is whether show2 does more than the old show did, such as a different layout or extra rows for settings and collect. Screens like the topic pages pass setCollect or setCollected and a settings listener, and they probably rely on the new show path to surface those options. If show2 behaves differently for type 4 or 7, the two top-bar buttons here could look different. That is intended, but it is worth confirming on a device.

Beyond this file, every other caller must move together: the fragments, the topic, special-report and home-page activities, and the web activities. Any straggler would fail to compile. For testing, each button should open the dialog or go straight to the right platform with the unchanged type and content. The Moments button in particular should reach WeChat Moments and not plain WeChat.